When a download completes but its MD5 check fails, the file is deleted yet still recorded as a successful cached download. Also, in the synchronous path a failed download never signals completion. Tracking and completion should reflect what actually happened, so failures aren't hidden and tasks don't stall.

In the async callback, when code is 0 I currently call task.mTracker.setDownloadResult(true) and task.addCachedFile(url, file) before verifying the MD5. If md5 is non-empty and FileUtils.checkFileMd5sum fails, the file gets deleted and an event is committed, but the task already holds a cached entry pointing at a missing file and the tracker says success. I'll move the success marking and caching into the branch where the check passes or no md5 is given. In the mismatch branch I'll call setDownloadResult(false, "FailedCacheMd5") so the tracker records why. downloadFinished stays unconditional there.

In the synchronous loop, downloadFinished is only called when tryDownload returns true, so a failure leaves the task waiting on a completion that never arrives. I'll call it after the if regardless of outcome. A test should cover an MD5 mismatch, where nothing is cached and the result is false with that reason, and a failed synchronous download, where downloadFinished still fires.